When an online audio item's download breaks off partway, playback should not hang or leave the player muted. The player should end after what arrived, unmute, and let the slideshow move on. Without that, a flaky connection stalls the show.

Today, in the cache test, an audio item plays from a working source. The player mutes while it plays and unmutes at the end. Nothing covers an audio URL whose body stops early. Such a download probably either waits forever or never reaches the path that restores the mute state. I want a broken download to behave like a short clip. The first chunk should play, and the end of the stream should count as the end of the audio, not as a hang. Any related download caching must also not keep the truncated copy as good.

For the test I reuse the broken-URL helper from the image cache test. It serves one chunk of zeros over chunked transfer and then closes the connection. I point an audio item at a "voice.pcm" address with 16000 bytes and "af_sr" 8000, so the sound should last about a second. The test should require that the player mutes within two seconds and then unmutes within five. The stream handling code needs a look so that an early end of stream finishes playback cleanly.